Several media engine methods carry misleading names. For example, unsubscribing the active video goes through a method called setVolumeLevel, and unsubscribing desktop share through setMicVolume. The names, and their interface docs, should say what the calls actually do, so callers stop misreading them.

In ActiveVideoPresenter, both teardown paths call mediaEngine.setVolumeLevel(activeId, ...). Judging by the log message in MediaEngineImpl, this submits RemoveActiveVideoTask, which removes the active video subscription. The MediaApi doc still calls it "set volume" and names the parameter volume. Other methods have the same mismatch. setRemoteVideoQuality removes a remote video, setMicVolume removes remote desktop video, and the existing removeActiveVideo(uid) really runs RejectVideoTask. Anyone reading the presenter would think it adjusts volume on detach. I want to rename the methods to match their tasks rather than add wrappers beside the misleading names, because wrappers would leave the confusing API in place.

The string overload has to become rejectVideo first. Then removeActiveVideo(Int) can take over the name without its call sites silently binding to the wrong overload. Every caller changes with it: VideoItemPresenter, the desktop subscribe service and presenter, and RequestVideoAction. Behaviour must stay the same. Both ActiveVideoPresenter call sites pass the same activeId and callbacks as before, and the surrounding activeId checks are untouched. A test should check that removeActiveVideo submits RemoveActiveVideoTask with the given activeId.